The download listener code names the integer it passes around `progress` and `percent`, but it actually carries a download state code. AppCenterManager, for example, checks it against values like 1, 4, 5 and 6. This misleads anyone writing a subclass or reading the handler. The name should say what the value really is, consistently across the fragment and activity base classes and their implementers, with no change in behaviour.

In AbsDownloadFragment, the abstract `onProgressChanged(DownloadFile, int progress)`, the `IProgressListener` callback, and the handler's `int percent = msg.arg1` all treat the second argument as a percentage. The listener only stores it in `msg.arg1` under `MSG_PROGRESS_CHANGED`, and the handler passes it to the subclass unchanged. Elsewhere, AppCenterManager's listener already calls the same parameter `what` and compares it with state codes. So the present names are simply wrong, and a subclass author could reasonably try to draw a progress bar from it.

The fix is to rename the parameter to `what` everywhere in this class: the abstract method, the anonymous listener, and the handler's local variable. I will do the same in AbsDownloadActivity, including `onProgressChangedInternal`, and in implementers such as GameDetailActivity, so the whole chain reads the same way. This is purely a rename. Message routing, `arg1` usage and threading stay as they are. The only thing worth checking is that every subclass still compiles; no new behavioural test is needed.